The report-menu click listeners in NearbyNewsFragment reach the fragment and the current post through chains like `this$2.this$1.this$0` and `val$dtContentSingle`, and they catch into `undeclared$` and call `rethrow$`. These names say nothing about what they hold, so each report row is hard to read and risky to touch. I want every hop to use a name that describes its role: the enclosing menu runnable, the "more" click listener, the fragment, the post. Each row should keep the same behavior: the same dialog dismissal, the same JubaoActivity intent with the same extras, and the same exception pass-through.

Each report row listener dismisses `jubaoDialog`, builds an intent for JubaoActivity from the fragment's activity, and puts `type`, `id`, `iduser` and the String `jubaotype` "1". Then it starts the activity. In this row `type` is 1. It gets the fragment and the post by walking `listener.menu.this$2.this$1.this$0` and `listener.menu.this$2.this$1.val$dtContentSingle`. Those `$`-style names describe the nesting position, not the content. The traced `onClick` wraps the aspect call and rethrows any Throwable through `rethrow$`, whose `throws T` lets a checked exception escape undeclared.

I am renaming the fields along the chain, not adding helper accessors on the listener. The sibling rows (`$1` through `$5`) share one structure, and accessors would spread new methods over every class. Renaming the fields leaves every call site as a plain field path: `menu.menuRunnable.moreClickListener.fragment` and `menu.menuRunnable.moreClickListener.dtContentSingle`. In `$1` the outer reference becomes `reportClickListener` and `val$jubaoDialog` becomes `jubaoDialog`. The renames change names only, so the order of the extras, the values, and the catch-and-rethrow behavior stay the same. `rethrow$` becomes `rethrow`, and the catch variable becomes `thrown`.

This depends on the field declarations in the enclosing classes (`this$2`, `this$1`, `this$0`, `val$dtContentSingle`) being renamed to match. That is probably in NearbyNewsFragment's other inner classes, and I still need to check that they and the constructors that assign them are consistent, or nothing compiles. Every sibling row must change together.

A test should click each report row and check three things: the dialog is dismissed, the started intent targets JubaoActivity, and the intent carries that row's `type` (1, 2, 3, 4 or 5), the post id, the author's account as `iduser`, and `jubaotype` readable through getStringExtra as "1". It should also check that an exception thrown inside the aspect reaches the caller unchanged.